Keyword completions in the LS editor land in the wrong place whenever the completion is computed over a section that does not start at the beginning of the document. Member proposals already account for the section offset, but keyword proposals use the raw caret offset, so applying a keyword replaces the wrong characters. Keyword proposals should replace exactly the typed prefix, just as member proposals do. Separately, every completion request creates fresh images for proposal icons that are never released. This slowly leaks graphics resources during long editing sessions, and icons should be reused instead.

Today `LSCodeCompletionHelper` takes a `sectionOffset`, and the constructor comment says it is subtracted from member proposal offsets but not from keyword proposal offsets. In the keyword branch, both the prefix-matching case and the empty-prefix case build a `CompletionProposal` at `offset - this.expr.memberStart.length()`, with the prefix length as the replacement length. If the document section starts at a nonzero offset, that position is in document coordinates, while the proposals are probably consumed relative to the section, as member proposals are. So keyword insertion shifts by `sectionOffset`. The fix is to subtract `sectionOffset` in both keyword calls and to update the constructor comment to match.

I could instead have callers pass a section-relative `offset` for keywords. But member proposals in this class already do the subtraction internally, and doing the same for keywords keeps one convention in one place. Replacement length and cursor position stay the same. When `sectionOffset` is 0 the result is unchanged, which is why the example in the comment (offset 50, "Pr", replace 2 characters at 48) still holds. The empty-prefix branch needs the same change, otherwise keywords offered with no typed text would still be misplaced.

For the image leak, the image helper calls `img.createImage()` on every request and hands the image to the proposal, and it is probably never disposed. I'll add a static `Map<ImageDescriptor, Image>` keyed by descriptor and create an image only on a miss or when the cached one `isDisposed()`. `ImageDescriptor` implementations generally define equality sensibly, so repeated descriptors for the same object type should hit the cache. The cache is static and unsynchronized. Completion probably runs on the UI thread, but that is worth confirming. Cached images live for the lifetime of the class, which is bounded by the number of distinct descriptors. I also need to check that no caller disposes the returned image, since a shared image must not be disposed by its consumers.

Tests should pin down three things. First, with a nonzero `sectionOffset`, a keyword proposal's replacement offset equals `offset - prefix.length - sectionOffset`, both with a typed prefix and with an empty one. Second, `sectionOffset` 0 keeps the old positions. Third, two requests for the same descriptor return the same `Image` instance, and a disposed cached image is recreated.